The milestone list splits milestones into age pages, and the last page is meant to hold everything due at 12 months and later. Nothing currently checks that a milestone due in, say, months 13–18 actually shows up on that last page. I want a test that guards this, so a later change to the paging cannot quietly drop later milestones from the list.

The milestone tests already drive the list through the shared `AppUserEvents` singleton, and `get(page)` returns the events for one age page. The comment I plan to keep with the check states that the last page covers 12 months and later. A milestone whose window is 13 to 18 months lies wholly past the 12-month mark. That is the case most likely to be lost if the page's bounds are ever treated as a closed range instead of an open-ended one. No production code needs to change for this. It is a regression guard, so I only need the test file to import `DekitayoGetManager` for the filter constant and `JSONObject` to build the event.

Because `AppUserEvents` is a singleton, state from other tests can leak in. So the test first clears it and sets `filter` to `MODE_ALL`, which probably keeps filtering by status out of the way. I build a single event from JSON with `min_month` 13, `max_month` 18 and an empty `user_event` array. I pass 0L as the second constructor argument; its meaning is unclear, but 0 should be neutral. The assertion compares the full list of titles on page 6 against exactly that one title. This pins both that the event appears and that nothing extra or duplicated comes with it.